The success code 15 is written as a bare number in many presenters, activities and fragments. Nothing ties these copies together, so they are easy to get wrong or to miss in a future change. Every check for code 15 should refer to one shared, named value, and the behaviour of each screen should stay exactly as it is.

In BlindBoxMainPresenter the type-list callback hides the loading view and passes bean.getList() on only when bean is non-null and getCode() equals 15. Otherwise it passes an empty ArrayList. KabiPresenter, RechargePresenter, PurchaseDialogPresenter, BlindBoxGoodsInfoPresenter, TransactionRecycleRecordPresenter, BlindBoxMainActivity and BlindBoxDetailAllGoodsFragment repeat the same literal. TransactionRecycleRecordPresenter's comment also says other transaction presenters use 16, so these endpoints do not share one success code. For that reason I'm naming the constant RESULT_SUCCESS_15 in HttpConstants rather than something generic like RESULT_SUCCESS, which could be mistaken for the only success code. The value lives in one place, and the name still shows which code it is.

Each site only swaps the literal for the constant and imports HttpConstants. The null guards stay as they are, as does the order of operands and each else branch, including the unchecked list from a code 15 response here. The constant has to be a compile-time int equal to 15. A test should pin down that code 15 still passes the list through, and that any other code or a null bean still gives an empty list.